The color hooks on the Ableton Link module only accept a concrete RGB color object. The module base class and the other widgets and panels are moving to take a value listener for colors instead, so that a color can be delivered as a live, observable value and not a fixed snapshot. This module's color setters and its overridden color dispatch methods have to accept the same listener type. Otherwise they no longer match the base class and color updates can no longer be routed to the Link engine. Routing per token must not change.

Right now every color entry point in AbletonLink takes an RgbColor. That covers the public and protected setters setColorParameter, setColorValue, setColorAlternate, setColorSecondary, setColorTertiary, setColorQuaternary, setColorQuinary and setColorSenary. It also covers the overridden dispatch methods, from dispatchColorParameter and dispatchColorValue on ComponentEngine through dispatchColorPrimary to dispatchColorOctonary on ObjectNode. Each setter asserts that the engine is non-null and the token is non-zero before it does its work. Each dispatch override casts its target to LinkEngine and forwards to one setter.

The need comes from the base class. The dispatch methods carry @Override, so their parameter lists must match what ModuleBase2 and its ancestors declare. The color contract is moving from RgbColor to ValueListener across the codebase: ChannelHeaderWidget's base, track and clip color overrides, WavetableDisplayPanel's color setters and the control-surface editor's set, push and apply color methods all make the same move. Once the base signatures change, this class stops compiling unless its overrides follow. The setters they forward to must take the same type too, or every forwarding call becomes a type mismatch.

I could keep the RgbColor setters and add parallel overloads that take a ValueListener. I don't want that. It doubles the surface of a class that already has eight setters and ten dispatchers, and it leaves two ways to push a color that can drift apart. Adapting at each call site, by unwrapping the listener into an RgbColor before calling the old setters, has its own cost: it throws away what the listener gives, which is a value the engine can observe, not a copied snapshot. The cleanest option is to change the parameter type straight through and leave everything else alone.

"Everything else" is worth being exact about. The pairing of dispatchers to setters is deliberately crossed. dispatchColorParameter goes to setColorSenary, dispatchColorValue to setColorQuinary, dispatchColorTertiary to setColorQuaternary, dispatchColorSeptenary to setColorSecondary, dispatchColorOctonary to setColorAlternate, and so on. That mapping has to stay exactly as it is. The same goes for the visibility: setColorQuinary and setColorSenary stay protected, and the rest stay public. The engine and token assertions also stay as they are, and I'm not adding a null check on the color itself, since there was none before.

The main thing I still need to check is the setter bodies. Wherever a setter hands the color to a LinkEngine method, that engine method has to accept a ValueListener as well. If any body calls something specific to RgbColor on the argument, it needs reworking against whatever ValueListener actually offers. LinkEngine's color setters probably change alongside this. Any other callers of these public setters, outside the dispatch path, also need a look, because they will now have to pass a listener.

For tests, I want to pin down that each dispatch method still reaches the same setter for a given token. Pushing a listener through, say, dispatchColorSenary should land in setColorParameter, and dispatchColorPrimary should land in setColorSenary. I also want to confirm that the listener object arrives at the engine unchanged, and that the existing assertions still fire on a null engine or a zero token. A build of the whole module hierarchy is itself a useful check that every override lines up with the new base signatures.